The calendar events module is moving to a Kotlin-style utility API, and ArrowTextView's marker outline still relies on the viewWidth/viewHeight accessors. The arrow marker must keep compiling against the migrated code and keep drawing the same clipped arrow shape in both directions.

ArrowTextView builds a clip path in its draw code. For Direction.TOP it starts at the origin, runs to arrowWidth at the bottom edge, then along the bottom and right edges and back. For every other direction it mirrors that, with the slanted edge going from arrowWidth at the top down to the bottom-left corner. All the right and bottom edge coordinates come from viewWidth and viewHeight. The same migration rewrites Utils.remap callers as `with(Utils) { x.remap(...) }` and turns getters into properties. The viewWidth/viewHeight accessors that ArrowTextView uses probably no longer fit it as a SbisTextView subclass, and that still needs a check.

I am switching these coordinates to the View's own width and height. They hold the laid-out size, which is what the path needs, and they do not depend on the helper. I am leaving arrowWidth from styleHolder and the path shape as they are. A test should check that both directions still clip the text to the arrow outline at the view's measured size.